The map view no longer builds against the reworked shared helpers. The static utility class, actor lookups, message box, menu/effect layer, item records, list styling, tile cycler list and the home menu have all been renamed or reshaped, and the map view still calls the old names. Separately, loading a map that has no animated tiles keeps the previous map's tile animation, so old frames keep getting cycled onto the new map. The map view also needs to hold per-scene state that the `cansave` and `setfightshop` script commands set. This should be wired up so scenes and fight shops work.

Right now the map loader declares `cycleCount`, reads a byte, and only assigns `this.animationID` when that count is positive. When it is zero or less the field keeps whatever the last map left in it. The update loop checks `this.animationID != null` and then walks `tileCycler.items`, writing frames into `animationID[i + 1]`. So after moving from an animated map to a still one, the stale array keeps being advanced with the old cycler data. The fix is to set `animationID` to null right before reading the count. A map with cycles then builds a fresh array as before, and a map without cycles leaves it null, which skips the animation block. That keeps the existing null check as the single gate. I prefer this to clearing in several places. A test should load a map with a positive cycle count, then one with zero, and check that `animationID` is null and no tile frames change on later ticks.

Most of the rest is catching up with the reworked helper classes. `Draw` now holds shared state and drawing routines, but text measuring and drawing sit on `BaseScreen`: `stringWidth`, and `drawString` with an anchor argument. `charHeight` becomes `cellSize`, and `log` becomes `logError`. `Draw.drawDigits` is now `drawNumber`. The shop screen already uses `BaseScreen.drawString`, `BaseScreen.stringWidth` and `Draw.drawNumber` the same way, and I'll follow that. In `refreshScore` and the camera centering I only swap the names. The arithmetic stays as it is.

On actors, `actorId` becomes `id` and `valueAt` becomes `getStat`. The message box check becomes `isHidden()` in place of `isDone()`. I need to confirm that keeps the same sense, meaning stage 2 should wait while the box is still showing. The shop screen's paint reads `isHidden()` that way. Sprite sheets and the emote sprite now `update()` instead of `tick()`. The emote width has no single getter any more, so I take `frameWidth(currentFrame())`. That is the current frame's width, which may differ per frame, so the emote offset could shift slightly between frames. The fade path now calls `Arrows.drawArrowHead` with the same arguments. That name is unclear for a shade fill, so I'll check it still fills the fade.

The list item painter becomes `paintItem`, and `hasOverlay` becomes `paintList`, to match the new `Listener` method names. I still need to check that the interface declares exactly these names. Inside the painter, the session's `activeMenu` becomes `effectLayer`, a `SceneTransition` per the story scene. It uses `getKind()` for what used to be the mode, and `getPayload()` for the list. Items are `ItemInfo`, using `title`, `flags` and `price`. The list side width is `ItemList.scrollBarWidth()`, and row height lives on `ExpTable`. The number drawing and icon placement keep their offsets.

For the touch handling, `SmsHomeMenu.prepare()` becomes `InputState.reset()`. The home menu fields become `introCount` and `entries`. `mode` replaces `pendingMoves`, and `mainAnim.setAnim(5)` replaces the old stack push. I'll keep the parsing of the intro property entries and the trigger call as they are. `effectAnim.setAction` also becomes `setAnim`.

Last, the scripts need somewhere to put scene state. I'll add a public `saveEnabled` flag for `cansave`, and a public int array for `setfightshop`. Index 0 of that array holds the money the message gives, and the remaining slots hold the fight shop items. Whatever runs those commands must write these fields. That code probably lives in the story scene's command handling and still needs a look. A test should run both commands and read the values back from the map view.